In the duel screen, an opponent's tile keeps showing the layout's grey placeholder until their photo finishes downloading. It should show the default picture while loading, so the list does not look empty. Tests must still tell the finished photo apart from that interim default.

Right now the image target's onPrepareLoad in DuelOpponentViewHolder does nothing. The ImageView Gg keeps the layout's teammate_placeholder until the photo arrives. I want onPrepareLoad to set the drawable the loader hands it, so the default shows during the load. The catch is the test helper tileWithItsPicture. It accepts any tile whose drawable differs from teammate_placeholder's constant state. Once the interim default is set, that check passes while the photo is still loading, so the test would stop waiting too early.

Comparing against the loader's placeholder constant state would be fragile, because I'd have to reproduce exactly which drawable the loader passes. Instead I'll require a BitmapDrawable whose bitmap width equals DuelOpponentViewHolder.avatarSize. That is probably the size the photo is resized to, so only the finished photo matches. The placeholder check stays as a first filter. BitmapDrawable probably needs an import in the test. The test should pin down that a tile eventually shows the photo at avatar size, and not the interim default.